The collage group purchase screen drives its list adapter and pull-to-refresh layout through single-letter calls such as a, i, s, h, b and f. Nobody can tell from these whether a call ends a refresh, ends a load-more, or marks "no more data". The screen should use the descriptive method names of its adapter and refresh libraries, with the same behaviour, so it can be read and maintained. Several sibling list screens need the same cleanup.

Right now initAdapter binds the adapter to listview through adapter.a(listview). initRefreshLayout enables load-more with refreshLayout.i(true). finishRefreshing uses s, h and b when page is 1 and f on later pages. The calls work, but the names hide what they do. I map each one to its readable equivalent: bindToRecyclerView, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. The page branching stays as it is. On page 1 the refresh is finished with the flag, and then no-more-data is set when the flag is false or reset when it is true. Any other page only finishes the load-more. The existing comment already describes this split.

The two refreshLayout.a(...) listener registrations keep their current form here. They would probably read better as setOnRefreshListener and setOnLoadMoreListener, as in the join-policy screen, but I'll check that those overloads resolve to the right listener types before touching them. The same renaming applies across the other list activities. A check should confirm that page-1 refresh, later-page load-more, and the no-more-data footer behave exactly as before.